The data-binding implementation classes look up their id'd views through `R.ViewId`, which is not the standard Android resource id class. These lookups should go through `R.id` so the classes compile and the views resolve to the ids the layouts declare.

Right now the static block of `ActivityBankcardDetailBindingImpl` fills `sViewsWithIds` with keys like `R.ViewId.image_cv`, `R.ViewId.banklogo` and `R.ViewId.bankcardUnbind`, at slots 3, 4 and 5. Android generates view ids under `R.id`. It is unclear where `R.ViewId` comes from, and it probably does not resolve to the layout's ids. If so, the class fails to compile, or the SparseIntArray maps the wrong keys and the bindings[] entries stay null.

The fix is to point each key at `R.id` and leave the slot numbers alone, since they must match the indexes the private constructor reads. Bankname and cardNo stay off the map because they are found by tag. The same swap applies across the other binding impls, for example `ItemBroadcastLiveBindingImpl` and `FragmentGoodsRefundListBindingImpl`. I still need to grep for any `R.ViewId` references that remain. A test should inflate each layout and check that the id'd fields, such as `bankcardUnbind`, are non-null.